When a remote designer saves the datasource resource, the root-manager branch only checks that the supplied username matches the root manager name and ignores the supplied password. Failures during saving are also silently swallowed. Both credentials should be checked, and save errors should surface.

Right now the action reads `currentUsername` and `currentPwd` from the request. It calls `DatasourceManager.readInputStream(input, userID)` whenever `pm.getRootManagerName()` equals `currentUsername`. `currentPwd` is fetched but never used, so a matching name alone sends the request down the root-manager path. I'll add a second `ComparatorUtils.equals` against `pm.getRootManagerPassword()` to the same condition, so the name and the password must both match. Anything else falls through to the existing else branch unchanged. Because `ComparatorUtils` is used, a null parameter probably just fails to match rather than throwing, but I should check that.

The outer catch block is empty. A failure while reading or writing is lost, and the client can't tell a failed save from a good one. I'll log `e.getMessage()` through `FRContext.getLogger()` and rethrow it wrapped in a `RuntimeException`, so the caller sees the error instead of a silent success.

Tests should cover:
- correct name with a wrong password takes the else branch;
- both correct reaches `readInputStream`;
- a forced exception propagates.